ConfirmationResponseData carries redundant Kotlin noise. Its toString calls `.toString()` on character literals that are already concatenated into a String. Its equals casts the argument to a nullable type and then forces it back with `!!`, even though the preceding `is` check already guarantees the type. The same kind of clutter appears elsewhere in the codebase. These constructs trigger IDE and compiler warnings and make the code harder to read. We want the redundancy gone and behaviour left exactly as it is: the same toString text and the same equality semantics.

In toString, every `'\''.toString()` and the trailing `'}'.toString()` is concatenated onto a String that is already being built. Kotlin's String plus accepts Any? and produces the same characters either way, so the calls do nothing. Dropping them keeps the output text identical, including the existing "PaymentHistoryItem{" prefix. I'm not renaming that prefix or the fields here, so nothing that reads or logs this string is affected.

In equals, the `o !is ConfirmationResponseData` return already smart-casts `o` to the non-null class type for the rest of the function. The local `paymentHistoryItem` is a cast to a nullable type followed by `!!`, so it is only ceremony. I'll compare fields directly on `o`. That is the smallest change that removes both the unchecked-looking cast and the `!!` without changing which fields take part or their order. The final `amoutCommission` comparison still decides the result. Any hashCode override, if one exists, is unaffected because the compared fields don't change.

The same cleanup probably belongs in a few sibling spots. `response.string().toString()` in the invoice repository is redundant. So is `?.apply` on a freshly constructed RotateAnimation in HomeFragment, and the repeated cast inside `run` in PaymentViewHolder. The fully qualified Receipt in PaymentHistoryItem can use its simple name if the import resolves. A test should pin down the exact toString output for a populated instance. It should also check that equals is true for field-equal instances and false when any single field differs or when `o` is null or of another type.